Subclasses of Server override startedEvent, but the hook never runs when a server starts. Code that waits for or reacts to startup gets no signal. Calling start should fire startedEvent exactly once per server, and each instance should fire its own override.

In the Server start path, a ServerSocket is opened on the port, backlog and address. After that comes the thread pool, status is set to 1, and the success message is logged. Nothing in that sequence calls startedEvent, so the abstract hook is dead for every subclass. I will call it right after the ServerSocket is created. At that point a bind failure has already thrown before the hook could fire, so startedEvent means the port is really open. The early-return branch above also still skips it. I'm placing it before the executor and status set-up; it would be worth a look whether any subclass's startedEvent relies on the pool already existing.

The socket test's anonymous Server subclass gets a static AtomicInteger that startedEvent increments. In the two-server test, after both echo servers are connected, the count should be exactly 2: each server fires its hook once, and neither fires twice. If other tests in the class also start servers, the count could be off, so that needs checking.